The custom views widen their hit areas with a value called MyApplication.timeoutMs. It is used everywhere as a pixel margin around touch bounds. That includes the input rows in ViewHomeInput, the mic button rows, the Bluetooth icons, the title bar toggles, the language rows and the slider minus button. The name suggests a time in milliseconds, so anyone reading or tuning the code can easily misread what it controls. The field should carry a name that says it is a touch-tolerance distance. Hit-testing behaviour must stay exactly as it is today.

In ViewHomeInput's onTouchEvent, ACTION_UP walks an if/else chain over btn_free, btn_input_1 through btn_input_4. Each branch tests only y against the button's top minus MyApplication.timeoutMs and bottom plus MyApplication.timeoutMs. The value is plainly a spatial tolerance added to and subtracted from pixel coordinates. The same pattern appears in BottomTab, OptionSideView, LanguageSelectView, ViewMicButton, ViewTopTitle, the two Bluetooth views and HoldRepeatHandler. ViewTopTitle also uses it multiplied by three past copyBounds. Nothing in these uses treats it as a duration, so the name is simply wrong. The code right next to it does handle real time, such as the 200 ms debounce in BottomTab and System.currentTimeMillis in the Bluetooth view, which makes the misleading name worse.

I'm renaming the field to touchMargin instead of adding a second, correctly named field alongside it. Two fields would leave an ambiguous pair and let the old name drift back into new code. I'm also not putting a per-view constant into each class. The shared value is deliberately tuned once in MyApplication, and duplicating it would invite the views to diverge.

The rename has to be total. The declaration in MyApplication needs to change, along with every reference. That covers the comments that name it, such as the ones about widened bands and earlier branches winning on overlap. It also covers CustomViewsTest, which builds a touch at band2.right plus the margin minus one. I still need to search the rest of the project for any remaining timeoutMs uses, including files not yet touched. I also need to confirm that nothing reads the field by reflection or by its string name, and that no other class has its own timeoutMs that a careless replace could hit. The value and its type stay the same, so the comparisons, the strict and non-strict bounds, and the branch order in ViewHomeInput are unchanged. The model 104/105 gating on inputs 3 and 4 is also unchanged.

No new behaviour needs testing. The existing CustomViewsTest case that presses just inside band2's widened right edge should still select band 2. That shows the margin still applies at the boundary under its new name, and a successful compile confirms no reference was missed.